The view binding classes for the message module look up child views through a `ViewLookup` helper. It is imported from two different packages, `binding` and `views`. They should use the standard AndroidX view binding lookup instead, so the bindings depend on one shared library utility rather than scattered local copies.

Today `LayoutChatActionVideoCallBinding` resolves `ivIcon` and then `tvLabel` inside a labelled `missingId` block. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`. A null result breaks out with `id` still holding the ID that was missing. Sibling bindings import `ViewLookup` from `binding` in some files and from `views` in others. That inconsistency is the real problem: there are two helpers doing one job. AndroidX already ships `ViewBindings.findChildViewById` with the same signature and null-on-miss behaviour, so switching to it is a drop-in replacement. Keeping either local helper would just pick a winner arbitrarily.

The lookup order and the break-on-null control flow stay exactly as they are. The first absent view is still the one reported. Every other binding that imports `ViewLookup` needs the same switch. The module probably needs the viewbinding dependency declared, which still needs a look. Once nothing references the old helpers, they can go. A test should inflate the layout with a missing `ivIcon` or `tvLabel` and check that the error names that ID.